In the attachments fragment, the code that builds each attachment tile holds the tile's image view in a local called `temp`. That name says nothing about what the view is. Yet it is the thumbnail shown in the grid, and two click handlers further down read it back: one for the preview, one for the "unsupported file" check. Readers have to trace the whole block to learn what `temp` refers to. Please give it a name that says it is the attachment thumbnail. Tile layout, icons, tags and click behaviour must stay exactly as they are.

Inside the per-attachment loop, the method builds an outer `FrameLayout`, then an `ImageView` held in a final local named `temp`, then a second `FrameLayout` (`frameLayout2`) that is made visible for video files. It sizes the image view to `width` by `width` with 20-pixel margins. It then picks what to show from `fileExtension`. Known document types get a drawable icon. Video extensions get a micro-kind thumbnail from `ThumbnailUtils.createVideoThumbnail`. Anything unrecognised gets `R.drawable.default_img` plus a tag of that same id. Real images get a bitmap scaled to 200 by 200. Finally the view goes into the outer frame.

The name matters because the view is not temporary at all. Two anonymous `View.OnClickListener`s capture it. The first casts its drawable to `BitmapDrawable` to fill `previewImg`. The nested one compares its tag with `R.drawable.default_img` to decide between opening the file and showing the `MSG_UNSUPPORTED_FILE` toast. When I read `temp.getTag()` deep inside a nested listener, I cannot tell it is the grid thumbnail unless I scroll back up. `thumbnail` says what the view is and fits the comments that already call it "the tile".

I am keeping this a pure rename. Every use of `temp` inside this block becomes `thumbnail`: the construction, the layout-param calls and `requestLayout`, each `setImageResource`/`setImageBitmap`/`setBackgroundColor` branch, the `setTag` call, both listener bodies, and the final `addView`. The `final` modifier stays, because the anonymous listeners capture the local and need it. I considered pulling the extension-to-icon mapping into a helper while I am here. That would mix a behaviour-bearing refactor into what should be a change anyone can review at a glance, so it belongs in separate work. The same goes for anything odd in the branch logic itself. This change should not alter which branch runs for any extension.

The main risk is a clash with `thumbnail`. Before renaming I need to check that no local, parameter or field named `thumbnail` is already visible in this method or in the enclosing class. A field of that name would quietly be shadowed. That compiles, but it would make the code more confusing, which defeats the purpose. I also need to check that the rename reaches exactly the uses of this one local. `temp` is a common name, and other loops or methods in the file may have their own `temp` that must stay untouched. The nearby locals `bitmap`, `bitmap2`, `bmp` and `bmpNew` do not collide.

Nothing outside this block should need to change. The view is only reachable through the captured local and the parent frame, so no other class can depend on the name. I still want a quick search of the file for leftover `temp` references in this block, since any I miss would fail to compile rather than fail silently. That is reassuring in its own way.

A compiling build is the first check. A test that pins the behaviour should confirm three things. A tile for a known extension such as `pdf` shows its matching drawable and has no tag. A tile for an unknown extension carries the `default_img` tag, and clicking through it produces the unsupported-file toast instead of opening the file. An image attachment's tile holds a 200 by 200 bitmap. These expectations should pass the same before and after the rename.